Code that renders and lays out formatted objects uses names that FormattedObject does not offer. Those names are formatted width and height getters and setters, a check for a child split across pages, tool tip text, and public access to the always-closed and suppressed checks. Border painting also calls a painter method under the wrong name. The object should expose these members under the names callers expect so the renderer builds and behaves the same.

FormattedObject already has getWidth, getHeight, setWidth and setHeight. It also has isAlwaysClosed, which is protected and returns true, and isSuppressed, which is package-private and returns false. Callers in other packages want other names for these. Other classes are getting the same treatment: ReportObjectProperties, FieldDefinition and ReportFormula each gain alias methods "callers use", and PageMargins gains alias methods too. I will add thin delegating members here and not rename the existing ones, so current callers keep working. The new width and height accessors forward to the existing ones. containsSplitChild returns false, since a plain object has no children. getText returns null, since a plain object has no tool tip. Subclasses with children or text will probably override these, and that still needs a look.

Making isAlwaysClosed and isSuppressed public widens their visibility. Any subclass override with narrower access would then fail to compile, so I need to check the overrides. The border call changes from bp.paint to bp.drawAll, and I should confirm that BorderPainter has drawAll and that it paints all four sides the way paint did. A test should check that the formatted width and height round-trip through the plain ones. It should also check that a plain object reports no split child, null text, always closed, and not suppressed.